Checkout picks which saved card's token to send with an order in four separate places: twice inside the order submission logic and twice in the paths that place the order directly after a dialog confirmation or after the blocking-items list empties. Each copy spells out the same rule: use the primary card, else the first card, else an empty token. But they are written differently. I want that rule stated once, so every checkout path is guaranteed to choose the same card and any later change to card selection happens in one place. Behaviour should stay as it is today.

Today `CheckoutFragment` repeats the card-choice rule in two styles. Inside `submitOrder`, both the delivery branch and the pickup branch filter `paymentsViewModel.paymentMethods` for `primary` entries. If that list is empty they take `paymentMethods.first().token`, otherwise the first primary's token. Those calls to `first()` are only reached behind a `paymentMethods.size > 0` check, so they never throw. The dialog's `onRightButtonClick` path and the path run once `items` becomes empty both use a one-line `firstOrNull { it.primary } ?: firstOrNull()` chain ending in `?: ""`. That chain copes with an empty list itself. The four copies agree in outcome, but nothing keeps them that way.

I'll add one private helper on the fragment that runs the null-tolerant form: the first primary card, else the first card, else the empty string. All four call sites will use it. I'm choosing the `firstOrNull` form over the filter-then-`first()` form because it needs no outside size guard. That makes it correct on its own, including from the two direct-submit paths, which have no such guard. It also stops building an intermediate filtered list. Inside `submitOrder` the existing `size > 0` conditions still wrap the call. With those guards in place, the `""` fallback is never hit there, so the result in those branches is unchanged.

Edge cases I've checked: with several cards marked primary, both old forms returned the first primary in list order, and so does the helper. With no primary card, the first card in the list is used. With an empty list, the direct-submit paths still send `""`. The local `paymentMethods` variables in the two direct-submit paths become unused and should go. The comments there describe the same rule and remain accurate. This is purely a deduplication. The surrounding conditions in `submitOrder`, such as the `allowWithoutCreditCard!!` access and how the pickup branch sets `token`, are separate matters I'm not touching here. Whether they behave as intended still needs its own look.

A test should pin down the helper's three outcomes: it returns the primary card's token when one exists, even if it isn't first in the list; it returns the first card's token when none is primary; and it returns an empty string for an empty list. It should also cover two primaries, where the earlier one wins. At the fragment level, it's worth checking that the dialog confirmation path and the emptied-blocking-list path pass that same token to `cartViewModel.submitOrder` along with the `"0"` instruction.